The settings activity is hard to follow and change. It relies on helpers with unclear names for building its view model, handling back, setting its content, watching several separate streams and logging the screen, and its consent broadcast receiver is another opaque type. Nobody can tell what the screen shows or how a tap, the back button or a consent change reaches it. The activity should read as ordinary Android and Compose code, with one clear state for the settings list (loading, error and performance-cookie consent). Registration of the consent receiver, its per-release flag, and screen analytics must keep working as they do now.

Today SettingsActivity extends vb0 and builds its view model by hand. It passes vdi a class reference from kce.a.c, two anonymous to6 providers for the ViewModelStore and CreationExtras, and a tkf factory, then casts the lazy value to SettingsViewModel. onCreate calls te.c with a ukf and sq2.a with an fs2 that wraps a vkf. It observes viewModel.x with a wkf and collects viewModel.F and viewModel.H through zi9 into maa and naa handlers. Those calls are probably the back handling, the content and the UI event plumbing, but their names say nothing. The receiver is a ykf built from the activity, and onResume calls viewModel.y with or.a. I can't reason about any of this until it reads plainly.

Most of it is framework boilerplate with opaque names. The hand-built lazy is what the viewModels delegate already does, so I make the activity a ComponentActivity and use viewModels with a factory on the view model's companion. The separate observed streams become one MutableStateFlow of a settings state holding isLoading, errorMessage and performanceConsent. setContent collects it with collectAsState and hands it to a composable settings screen. I could keep several flows, each with its own collector, but one state object lets the list, the disabled rows and the error dialog always agree.

Clicks go to a SettingsActionHandler built from the activity, because starting activities and the consent SDK's UI need a Context and shouldn't live in the view model. Back, both the system gesture and the toolbar arrow, goes through ScreenNavigator and finishes with the push transition, so both paths behave the same. onResume logs through logScreenName with AnalyticsScreenName.screenInfoByActivity. The list takes its starting row from a DEFAULT_INDEX of 0 in the companion.

The receiver now gets the view model instead of the activity. It reads the consent SDK's CONSENT_STATUS extra, falling back to -1, and passes it to onPerformanceConsentChanged. The filter uses ConsentCategory.PERFORMANCE.categoryID in place of a93. The Tiramisu check stays: from that release the receiver is registered with RECEIVER_NOT_EXPORTED, and older releases get no flag. The code between onCreate and onResume is untouched, so whatever unregisters the receiver there keeps working against the new type.

Some edge cases need care. performanceConsent is null until the SDK reports a status, and the row shows a chevron for null and for -1, so an unknown status never reads as "not allowed". Only 1 and 0 show the allowed and not-allowed text. While isLoading is true every row is disabled, so a tap can't reach the SDK before it has started. onConsentSdkStarted clears loading and sets the error together, so a failure never leaves the list stuck disabled. dismissError clears only the message. A broadcast that arrives before the composable exists just updates the state flow, which is harmless.

Other code moves with this. The settings rows become an enum in SettingsViewModel, each with a title and an optional target activity. The screen composable and the receiver file are new. SleepReportActivity, one of those targets, gets the same cleanup of its view model and imports. The action handler needs a look to confirm every row is handled.

Tests should check that a broadcast with status 1 or 0 lands in performanceConsent and that a missing extra gives -1. They should check that onConsentSdkStarted turns loading off and records the error, and that dismissError clears only the message. They should also confirm rows can't be clicked while loading, and that the right registerReceiver overload is used on each side of Tiramisu.